The bot page coordinator publishes a single sequence of page items, and consumers cannot separately observe each bot message's text or the moment the page's input appears. The presentation state logic needs this so it can move to awaiting action once the input shows. Expose both as distinct streams.

Today the coordinator builds pageSequenceObservable from Observable.range(0, count). Each index goes through an inline sequenceWithDelay call and is then mapped. Indices below model.botText.size are messages, and the last index is the input. Nothing splits that published stream for consumers. BotPagePresentationStateProcessor needs to know when the input appears so it can emit IS_AWAITING_ACTION. I plan to add newMessage, which filters the sequence to messages and maps each to its text, and newInput, which filters to the input and maps it to the builder. Both use small named function objects, as the neighbouring code does, rather than lambdas. For consistency I am also moving the per-item delay into a DelayedSequence function object.

These properties are getters over a ConnectableObservable, so nothing emits until connect is called, and subscribers must attach before that happens. An empty botText should give no messages and exactly one input. A test should check message order and texts, confirm the input arrives only after every message, and cover the empty-text case.